In the admin user list, an admin account whose approved flag is false shows the "✓ одобрен" label but in the coral pending colour. The colour and the label disagree. The colour should follow the label, so admins always look approved and only real pending users look pending.

Right now UserRow in this file builds the status label from one rule: a user is pending when `!dto.approved && dto.role != "ADMIN"`. The existing comment says this rule matches the pending filter of the list. The colour, though, is chosen from `dto.approved` alone, teal when true and coral otherwise. For any admin with approved false, the text reads approved and the colour says pending. For every other user the two already agree.

I'll compute the pending condition once, as a local `pending`, and use it for both the label and the colour. That way the two cannot drift apart again. I'd rather not copy the admin check into the colour expression, because that keeps two copies of the rule. I'll also extend the comment to say the colour follows the label. Nothing else in the row changes: the counts, the padding, and the rule that admins get no action buttons stay as they are.

A test, if the row can be rendered in one, should show an ADMIN with approved false getting the approved label in teal, and a non-admin with approved false getting the pending label in coral.